The damages view model (ZenmeVoDamagesViewModel) declares its disposable container and all its state holders with the short, unclear types `rz.a` and `qy.b`, and builds them with `new b<...>()` and `b.p(...)`. Nobody reading it can tell what these are or how they behave. Sibling view models are moving to the standard RxJava 3 composite disposable and RxRelay 3 behavior relays. This one should use the same standard types so its public fields and constructor read clearly and match the rest of the app. Initial values and behaviour must stay exactly as they are.

Right now the class keeps a `disposables` field of type `a` that the caller passes in, plus a long row of public holders of type `b<T>`: integers, strings, address search and lat/lon results, lookup lists, an attachment lookup list, the damages `AttachmentResult`, and a `Location`. Most holders are built empty with `new b<T>()`. The three booleans are built with `b.p(...)`, which seeds a starting value: `booleanStateOne` and `booleanStateTwo` share one `Boolean.valueOf(false)`, and `booleanStateThree` starts at true. The shapes tell me `a` is a composite disposable, `b` is a behavior-style relay and `p` is its "create with default" factory. The names themselves tell a reader none of that.

The motivation is consistency and readability. Other view models are being switched to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxrelay3.BehaviorRelay`. NOCConnectionOfServicesViewModel, ObreRelViewModel and SolraRenViewModel are all going that way. If this class keeps the opaque types, anything that subscribes to its public relays, or builds it, has to deal with two vocabularies for the same thing. So I am changing the imports to the real library types and retyping every field, the non-final `locationState` included, to `BehaviorRelay<T>`. The constructor parameter becomes `CompositeDisposable`.

For construction I map mechanically. `new b<T>()` becomes `BehaviorRelay.create()`, and type inference gives the generic from the field. `b.p(x)` becomes `BehaviorRelay.createDefault(x)`. SolraRenViewModel makes the same mapping, turning `qy.b.p("")` into `createDefault("")`. I could also rename fields like `stringStateOne` to something meaningful, but that would touch every subscriber and mix a behavioural review into a type migration. I leave field names and order alone.

The edge cases are about preserving exact state. The empty relays must still have no value, so a late subscriber gets nothing until the first accept. The three seeded booleans must keep false, false and true, and the two false ones keep sharing the one `valueOf` instance. There is also a bare `b.p(valueOf)` call whose result is thrown away. Converting it to a bare `createDefault(valueOf)` keeps this pass a pure type swap. The call does nothing useful, so it deserves a separate look, probably to decide whether a field assignment is missing. `locationState` stays non-final, so the existing warning about stale references still applies and I keep that comment.

Beyond this file, anything that constructs ZenmeVoDamagesViewModel must now pass an RxJava 3 `CompositeDisposable`. The factory or DI code that builds it probably needs a look. So do any subscribers that relied on methods of `b` beyond what `BehaviorRelay` offers, which includes accept, value getters and the observable surface. Helpers like `UiHelper.createEmptyBox()` are already expected to return `BehaviorRelay<String>` in SolraRenViewModel. Code shared between these view models has to agree on the new type, or the project will not compile.

A test should build the view model with a fresh `CompositeDisposable` and a repository stub. It should then check that `disposables` is the same instance that was passed in. It should check that `booleanStateOne` and `booleanStateTwo` report false and `booleanStateThree` reports true, and that the other relays, for example `stringStateOne`, `damagesResult` and `locationState`, have no value. It should also check that a subscriber to one of them receives the latest value after accept. That pins down the starting state and the replay behaviour that callers depend on.